On the enroll list screen, two things go wrong. A long press on an item opens the confirmation dialog, but the long press is not treated as handled. And a failed "load more" request leaves the page counter advanced, so the retry skips a page. Both should behave correctly.

In the long-click listener, EnrollFragment builds and shows a confirmation dialog and then returns false. That tells the framework the long press was not handled, so it can fall through to other handling. That is probably why a normal item click also fires after the dialog appears. Returning true marks the event as consumed, which is the right signal once the dialog is showing.

In onLoadMoreRequested, mPageNum is incremented before mPresenter.execute(3) runs. If the request fails, loadMoreFail only tells mEnrollAdapter to show the failure state. The counter stays advanced, so the next retry asks for the following page and one page is silently skipped. I could increment only on success, but the request presumably reads mPageNum at call time. So the simplest fix is to decrement in loadMoreFail and update the comment to match. I still need to check whether the presenter could call loadMoreFail without a preceding increment, for example on a first-page load, since that would push the counter below its start.

A test should pin down two things: that a failed load followed by a retry requests the same page again, and that a long press does not also trigger the item click.